The home Q&A fragment and the related asset loaders hold single-use temporaries: a held-over `search` list, a redundant `HomeChild2Fragment.this` qualifier, and locals parsed from JSON only to be returned. This is noise that makes the code harder to read. Tidy it without changing behaviour.

Now the background runnable in `HomeChild2Fragment` declares `List<DbComment> search` outside the loop. Each iteration assigns `getComments(instance, wenda.getDoc_id())` to it and then reads only `size()`. The main-thread post writes `HomeChild2Fragment.this.adapter`, yet `adapter` is not shadowed inside the anonymous `Runnable`, so the plain name resolves to the same field. `getWenda()` parses the asset with a `TypeToken` into `orders` and returns it on the next line. I will pass the size straight to `setCommentSize`, drop the qualifier, and return the `fromJson` result directly.

I am keeping the work on the background thread and the `Handler` posting to the main looper. Moving the DB lookups would be a behaviour change, which is out of scope. The same return-the-parse-result cleanup applies to the content loaders in `DetailsWendaActivity` and `DetailsActivity`, and the `Point` temporaries in `TalentView`. The `TalentView` closing `lineTo` should reuse the existing `s1` rather than recompute the first point. I need to confirm `s1` comes from the same `mValue.get(0)`/`mTalentPath.get(0)` call.

No new behaviour needs a test. A check that comment counts and adapter data match what they were before is enough.